In the PR command parser, the local variable that holds the agent code taken from accepted lines is named `accepter`, yet it holds the AGT value passed to `setAgtString`. The misleading name makes the code harder to read and maintain. It should be renamed to match its content, with no change in behaviour.

When `accLines` is not empty, the code walks it from the last element back to the first. For the first line it meets that contains " AGT", it takes the text between " AGT" and "/" using `ParserUtil.getBetweenTwoFields`, stops the loop, and passes that value to `prCkiInfo.setAgtString`. If no line matches, the value stays at `Common.nullString()`. If `accLines` is empty, the agent string is set to "". The variable is called `accepter`, which suggests some unrelated accepter field and hides the fact that it only ever feeds `setAgtString`.

I am renaming it to `agtString` so it matches the setter it feeds. I am not pulling the loop out into a helper, because the goal here is readability with the least churn. Because this is a pure rename, the search order, the break after the first match, and both fallback values stay exactly as they are. A test that wants to confirm nothing changed should check three cases: the last matching AGT line wins, no match gives the nullString value, and empty input gives "".